The data binding classes call base-class methods under opaque one-letter names such as I and J. That makes the view-mapping and field-change paths hard to read or check against the comments. They should use the descriptive ViewDataBinding names consistently across every binding class.

In HomeFragmentBinding the public constructor builds its bindings array through ViewDataBinding.I(root, 14, viewIndexMap). The class also overrides J(int localFieldId, int fieldId, Object object), and its comment talks about slot 0 and updateLiveDataRegistration in executeBindings. So the comments already use the readable vocabulary while the call and the override do not. I'm renaming these to mapBindings and onFieldChange, which are what they are. The arguments, the 14, and the switch on localFieldId stay exactly as they are.

This can't stay local. J is an override and I is a static on the base class, so the rename has to land in ViewDataBinding itself. Every other binding has to move in the same step: StepItemBinding, ContentCardBinding, the Impl classes that also use G, E, L and v, and probably more. Otherwise nothing compiles. Renaming only here, or adding aliases, would leave two names for one method. The check is simply that the whole project builds and every @Override still resolves. Beyond that, HomeFragmentBinding should still react to a change on slot 0.